The `getPoiListAdapter(int sort)` method in `ListActivity` stores its anonymous `ArrayAdapter<ContentValues>` in a local variable only so it can return it a few lines later. That extra step is noise that static analysis flags and readers have to skip over. Tidy it up with no change in behaviour.

Right now `getPoiListAdapter` gets the POI list from `ContentManager.getInstance().getPois(sort, markup)`. It then builds an anonymous `ArrayAdapter<ContentValues>` subclass over `R.layout.list_row`, which carries its own `onTouchListener` field and a custom view-building override. It assigns that adapter to the local `aa`, leaves a blank line, and returns `aa`. The variable is never read or changed between the assignment and the return, so it adds nothing.

I'll return the anonymous adapter expression directly and drop both the local and the trailing return. The class body stays exactly as it is: the touch listener, the row inflation and the final `return v`. Behaviour is the same, so callers need no changes and no new test is required. At most, a check could confirm the list still fills and responds to touches for each sort mode.